The home screen's "Letsup Special" pager setup no longer matches the adapter and model it relies on, so the module fails to build. It should compile against the current pager adapter and page model without changing what the tabs show: one tab per category, named after it.

Right now the callback builds the pages for LetsupSpecialViewPagerAdapter as a mutableListOf of ViewPagerModel and passes each tab label as a named argument called name. The page model's label parameter is title, not name, so that named argument no longer resolves. The adapter probably takes an ArrayList rather than a general MutableList. I switch the builder to arrayListOf and pass the label as title. That keeps the apply-and-forEach shape instead of restructuring or adding a conversion step. Behaviour stays the same: a null list gives an empty pager, and a null entry still gets a tab with an empty title and a null CATEGORY in its bundle.

This is one of several call sites being brought in line with changed signatures. The session user getter, the lambda client accessor and the StreamListAdapter callback names also need checking wherever they are used. A test should confirm that a null list gives zero pages, and that a list with a null entry gives a tab titled "".